The customer profile search results screen can get stuck. When a search response comes back empty or unsuccessful, a snackbar appears, but the screen never leaves its loading state. After that, scrolling for more results and running a new search do nothing. Also, if a new search starts while an older one is still in flight, the older response can arrive later and overwrite the newer results. A fresh search should always run and show its own results, and a failed response should not block later queries.

Right now `queryProfileSearchResult` returns early whenever `mProfileSearchResult` reports `isApiLoading()`, and that applies to initial queries too. In `onSuccess`, a null or unsuccessful response only calls `showSnackMessage`, so `mProfileSearchResult` stays in loading status. Every later call hits the early return. Even an initial query with a new `mQuery` is swallowed, though the comment there claims the early return lasts only until an initial query runs. Nothing ties a response to the request that made it either, so once a new search can start mid-flight, a late reply for the old query could land on top of the new results.

I'll let an initial query bypass the loading guard, since a new search should replace whatever is pending. Paging calls still respect the guard so the same page isn't requested twice. To keep stale replies out, I'll keep an `mSearchRequestId` counter. `getProfileSearchResultNextPage` increments it and captures the value. Both `onError` and `onSuccess` drop their result if the captured value no longer matches. Disposing the old subscription is the other option, but `compositeDisposable` is shared with the rest of the view model, so clearing it is too blunt. The id check is local and cheap. For the failed-response branch I'll also call `parseSearchResult(data)` after the snackbar, so the status moves out of loading.

The risky part is that `parseSearchResult` may assume non-null, successful data. I still need to check that it handles a null response or an error body without crashing, and that it sets a non-loading status. Tests should cover three cases: an initial query issued during a pending request actually fires; a response from a superseded request changes neither the LiveData nor the page; and after an unsuccessful response, a non-initial query runs again.